In the friends circle feed, a comment added to a post that was loaded by pulling up to a later page should not cost the reader their place. Today, after pulling the feed to load more posts and then commenting, the feed probably drops back to its first page or loses the comment. The wanted outcome is that all loaded pages stay in the list and the new comment appears, as "nickname：text", under the right post. This should hold on the first page as well as on later ones. It matters because readers comment while scrolling.

The feed test already seeds ten posts, checks the first page, and drags the refresh view up to load the rest, asserting the adapter count matches the full total. Then it scrolls back to the top. What it never does is comment after paging. The comment flow lives only in aPostIsCommentedFromItsBoxAndFromTheFullScreen: tap tv_comment on a row, take the latest popup window, type into et_friend_evaluation, tap tv_send_friend_evaluation, and wait for the server. My guess is that the screen handles a sent comment by refetching the feed from the start. That would shrink the list back to one page, and a comment on row 10 would then show up nowhere visible.

I'll move those popup steps into a private static comment(list, position, text) helper so both tests share one path, and the existing test keeps its toast and stored-comment checks. In the feed test, right after the pull, I'll comment on row 10, which is the first row past the first page. I'll assert the count still equals posts and that row 10's tv_comments contains "画友：第二页也有好画". Then I'll comment on row 0 and check its text too. That guards against a fix that only patches the paged rows, or that updates the wrong index. I prefer asserting on the rendered row text over only checking the adapter count: a refetch of every page could keep the count right while still moving the reader.

The test pins down three things: the count is unchanged after a comment on the second page, the comment is shown on the row it was made on, and that showing holds on both pages. It also has to keep passing the scroll-to-top steps that follow. Related screens (the order lists, commission) have similar reload-on-return questions. Those are handled separately, and the production side of the feed still needs a look to see how it refreshes after a comment.